The Robolectric tests that wait for Firebase-backed streams each run their own ad hoc loop that idles the main looper and sleeps. The caps differ from test to test and are short. On a slow machine a test can stop waiting before the value arrives and then fail without a clear reason. The tests need one shared, generously bounded way to wait for a condition while the main looper is kept running.

In this test, `awaitOnMain(count)` repeats at most 100 times. Each pass checks whether `valueCount()` is still below `count`, idles the shadow main looper and sleeps 10 ms. That gives roughly a one-second budget. When the budget runs out, the test returns without any signal and the later assertion fails, which hides the real cause. The sibling tests copy the same loop with their own sleeps and caps, some 5 seconds and some 100 or 200 iterations. I am replacing all of them with the shared `Launch.runUntil(condition, Duration)` helper, using 30 seconds. I expect it pumps the main looper until the predicate holds or the limit passes. I still need to check how it behaves on timeout.

The condition stays `valueCount() >= count`, so the helper returns as soon as enough values exist. One fixed cap in a single place is better than tuning each loop. If a case expects no new value, as in DailyNotificationObserverTest, it should pass a short limit so the test does not wait out the full 30 seconds. The imports for `java.time.Duration` and `launcher.Launch` need to be added. The `shadowOf` and `Looper` imports probably become unused. The existing assertions remain the check.